On the launch screen, one of the two startup paths stalls. When startup goes through initAfterPermission everything proceeds, but on the other path the app calls q3.c() and then stops. The slogan is never filled in, there is no first-launch countdown and no splash ad, so the user is probably left on the launch screen with nothing happening. Both paths should reach the same slogan and first-launch/splash step. The launch screen's preference and log calls also go through helpers with unclear one-letter names, which should become readable without changing what is stored or logged.

In onCreate's branching, one arm calls initAfterPermission() and the other only calls q3.c(). The step that writes the slogan into tvSlogan and reads SP_KEY_IS_FIRST_LAUNCH runs only on the first arm. On a first launch that step clears the flag and calls startCountdown(); otherwise it calls loadSplashAd(). So on the q3.c() arm nothing ever leads to navigateNext(). The fix is to call the same step, initSloganOrFirstLaunch(), right after q3.c(). I could copy the slogan and countdown logic into that branch instead, but that would duplicate the first-launch bookkeeping and could split the two paths later.

I also want readable names for the helpers this screen uses. The flag read s3.a(key, true) becomes SpUtils.getBoolean with a default, s3.b(key, false) becomes SpUtils.putBoolean, and s3.b(key) for the user-info JSON becomes SpUtils.getString. k3.a becomes LogUtils.debug, with the splash log text kept as it is. SpUtils reads the SHARE_APP_TAG preferences and returns "" for a missing string. reStoreUserInfo already guards with TextUtils.isEmpty, so a missing value is skipped. I still need to check that s3 wrote to that same preferences file. If it used another file, existing users would lose their first-launch flag and see the countdown again, and their saved user info would not be restored. The other callers of s3 and k3 need the same treatment, including BaseApplication's loadUserInfo, UserInfoData's checkmoney setter and EmptyRecyclerView, along with anything else still importing them.

A test should drive the q3.c() arm and check that the slogan is set and that either the countdown or the splash load starts. It should check that a first launch starts the countdown and stores false, and that the next launch loads the splash ad. It should also check that an absent SP_KEY_USER_INFO_DATA leaves the user store untouched.